In the my-details screen, the gender radio group stays unresponsive after tapping edit: picking a different gender in edit mode is not handled, so the change is lost. Separately, the activity never stops receiving event bus events after it closes. Both should be fixed.

When the edit button switches the screen into edit mode, the code sets the label to "保存" and enables the school, grade and class layouts. It also sets rg_gender's checked-change listener to null, which is the step that should turn gender editing on. The activity evidently implements the listener interface, since "this" is a valid argument. So a gender pick in edit mode reaches no handler. The fix is to pass "this" in that branch. The other branch, which probably leaves edit mode, still needs a look to check that it detaches the listener so view mode stays read-only.

The activity registers with EventBus somewhere, probably in onCreate, but has no matching unregister. A destroyed instance stays subscribed and can still get events. I am adding an onDestroy override that unregisters before calling super. If registration can be skipped on some path, unregister only logs a warning, so I need to confirm it always runs. A test should check that a gender change in edit mode is handled and that after destroy the activity is no longer registered.